The video-making screen still depends on a home-grown player layer and an ad helper that we are retiring, and several of its calls into the FFmpeg statistics, the image cropper and the player view use single-letter method names whose meaning is unclear. The same cleanup is happening on the other player screens. This screen should preview its output video with the ExoPlayer library directly, use the real, readable APIs of the cropper and FFmpeg, and route native and interstitial ads through AdManager. The preview, cropping, export progress and ads should all behave as they do today.

Right now `preparePlayer` builds the preview player through `PlayerFactory.newPlayer` with a `TrackChooser`/`AdaptiveChooser`/`BandwidthEstimator` chain. It wraps `outputPath` in a `VideoSource` made from `DataFactory`, `PlayerUtil.userAgent` and `ExtractorSet`, and it listens through `PlayerEvents.Listener`. Those names map one to one onto ExoPlayer concepts: a simple player with an adaptive track selector, a progressive source using a default data source and default extractors, and `Player.EventListener`. The `lib` player classes give nothing beyond a renaming layer. Because the other player screens are moving to ExoPlayer at the same time, keeping this screen on the wrapper would leave it as the only consumer. So I use `SimpleExoPlayer.Builder` with a `DefaultTrackSelector(new AdaptiveTrackSelection.Factory())` and a `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. This matches what `VideoPreview` is doing.

The other calls have unclear names. `statistics.e()`, `builder.c(...)`, `playerView.v()`, `getActivityResult(intent).g()` and `.c()` all have readable equivalents that fit each call site. Progress is time against `timeMs`, so `e()` becomes `getTime()`. The cropper call takes the gcd-reduced width and height, so `c(...)` becomes `setAspectRatio`. The player view call runs before export and on touch, so `v()` becomes `hideController`. On result code 203 the chosen path comes from `getUri()`, and on 204 the result is read with `getError()`. I keep the surrounding logic as it is: request codes 9162, 203 and 204, `setRepeatMode(2)` and `setPlayWhenReady(true)`.

For ads, `NativeAdProvider` is being dropped. The native frame `R.id.Admob_Native_Frame` should be filled through `AdManager.getInstance()`. `openPreview` should use AdManager's interstitial call with its own callback type, and its `onComplete` should still build the `VideoPreview` intent. I need to confirm that AdManager actually exposes a native-ad method and an `InterstitialCallback` with `onComplete`. I can't assume that part is already there.

Only `ImageListAdapter` stays in `lib`, so that import remains. I also need to check that this adapter still gives `refresh()` and the constructor shape this screen uses. The rest of the `lib` imports go away.

There are a few edge cases. The listener methods carry no `@Override`, so a signature mismatch would not fail the build, but the method would never be called. `onPlayerError(ExoPlaybackException)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onTimelineChanged(Timeline, Object, int)` need to match the ExoPlayer version in the build. `onPlaybackSpeedChanged` probably doesn't correspond to any listener callback. That is harmless for now because all of these bodies are empty, but it is worth a look. For progress, `getTime()` must be divided as floating point. The comment's 4500 against 15000 giving 30 only holds if `timeMs` is a float, so I should confirm its type. I also need to confirm that the old player was released in `onPause`/`onDestroy` or wherever `pausePlayback` lives, and that those paths still compile against `SimpleExoPlayer`.

Tests should pin down that export progress for a statistic of 4500 and `timeMs` of 15000 is 30. The crop request should carry the aspect ratio reduced by `gcd`. A 203 result should store the cropped URI string on the selected image and refresh the adapter. The preview player should be prepared with repeat mode 2, start playing on its own, and keep the controller hidden while the export layout is visible. After the interstitial completes, `openPreview` should still launch `VideoPreview`.